Several names in the verification code misstate what they hold. The navigator keeps its CountriesRepository in a field called `settings`. ApiClient exposes the web verification host as `environment` and uses `token` and `clientId` for hosts. Rename them to match their contents, with no change in behavior, so readers aren't misled.

In the Navigator, the injected CountriesRepository sits in a property named `settings`. Its only use is the `countries` initializer, which calls `countriesFor(flow.supportedCountries)`. Someone reading `settings.countriesFor` would expect a preferences object. Renaming the property to `countriesRepository` makes that call say what it does. The property stays private and is still resolved lazily through `inject`, and `countries` is still computed once when the Navigator is constructed. The rename therefore changes no behavior.

This fits a wider cleanup of misleading names. ApiClient's public `environment` actually holds the web verification base URL, and its `token` and `clientId` hold host names. Renaming the public one to `webVerificationHost` means updating its callers, which are probably the WebVerificationVm factory and WebStepsBuilder. While I'm in ApiClient I can replace the hand-rolled lazy delegates with `by lazy`. That keeps first-use computation but changes nothing else. A compile check should be enough here, plus an existing navigation or URL-building test to confirm the hosts come out unchanged.